Code that links a constrained reference's edges calls d_2.c0 and d_2.d0 with a reference's anchor fields. Those fields now carry their own compile-only types (b3.g_2 for top and bottom, b3.h_2 for start and end), which the build maps back to the real anchors. The helpers still accept only the real anchor types, so these calls no longer compile. Both helpers should take either form and link the edge as before.

Today c0 takes a HorizontalAnchorable edge and a ConstraintLayoutBaseScope.HorizontalAnchor and hands both to ConstraintLinks.linkHorizontal. d0 does the same for vertical edges through linkVertical. The reference class b3.e_2 is changing. Its b and d fields become b3.h_2 and its c and e fields become b3.g_2. Those classes are compile-only and build-tools/names.map maps them to the real anchor types, so at runtime the value is the real anchor. The parameter types are the only obstacle.

One option is to overload c0 and d0 on g_2 and h_2. But those classes never reach the app, so after mapping the overloads would probably end up with the same signature. I'll widen the anchor parameter to Object and cast to the real anchor type inside the helper. That one signature accepts both the real anchor and the mapped field. A wrong kind, such as a vertical anchor passed to c0, fails as a ClassCastException at the cast rather than at compile time. A test should link a reference's top (and start) through these helpers and check that the resulting constraint matches a direct linkTo. I still need to look over the other callers of c0 and d0.